The restriction wrapper no longer lines up with the shared restriction-source contract, which now treats the outgoing-message status as a mutable property and no longer accepts null command elements or reject reasons. It should match that contract and still delegate to the wrapped source, showing a toast whenever a status with a message is applied.

Today RestrictionWrapper exposes `status` as a read-only property that reads through to the wrapped source. Status changes go through a separate `setStatus` function, which updates the wrapped source and then calls `Svc.showToast` when the status has a message. `handleCommand` and `rejectCommand` take a nullable `JSONObject` and a nullable reason. Other classes are moving from getter and setter methods to Kotlin properties, so `RestrictionSource` has probably changed the same way. If so, this override no longer matches. I'll make `status` an overriding `var` and move the toast logic into its setter. I won't keep a `setStatus` method next to the property, because that would clash with the property's own setter.

In the setter, the parameter is named `status`, so `status.message` reads the incoming value, not the property. The wrapped source still has to be updated before the toast so that reading the property during or after the toast returns the new value. A status with no message must still change state without a toast. The two command methods should take non-null parameters to match the interface. Callers that pass null still need a look. A test should check three things: assigning `status` forwards to the wrapped source, the toast fires only when a message is present, and both command methods delegate unchanged.